In the company setup code that builds a company's default menu tree, both the top-level menu and each child entry are held in a variable called `menu2`. This makes it hard to tell which branch creates the parent and which creates the children. Rename them so each name says its role, with no change to what gets saved. Sibling services have similar misleading names (`companyList`, `frontCompanyName`) that should also be cleaned up.

Inside the loop over menu entries, the `j == 0` branch builds a `Menu` with the name from `attrb[0]`, parent id 0, status 1, the company id, a create time and the sort from `attrb[2]`. It saves it and keeps the returned id in `parentId`. The else branch builds another `Menu` under that `parentId`, this time also setting the url from `attrb[1]`, and saves it. Both locals are named `menu2`, which says nothing about the difference between the two branches. That difference is exactly what the comment above them explains. I'll call them `parentMenu` and `childMenu`. Renaming is enough, and it is less disruptive than pulling the two branches into a helper. The field sets differ (no url on the parent, its id is kept), so a shared builder would need flags and would hide the point the names should make.

Every setter call, argument and the order of saves stay the same, so behaviour is unchanged. The only thing to check is that the new names don't shadow any other local in the enclosing scope. Elsewhere, `companyList` in `CompanyAdminServiceImpl` holds `CompanyAdmin` items and `frontCompanyName` in `RoleServiceImpl` holds a highlighted role name, so I'll rename those to match their contents. Existing tests on menu seeding, admin paging and role highlighting should pass untouched. No new test is needed beyond confirming that the parent is saved without a url and the children carry its id.